Fragments load the header profile image through several different helpers that do the same job: an extension in `extensions`, `ViewUtils2`, `ImageViewUtils`, `ImageLoaderUtil` and `ViewUtils`. We want one shared way to load the avatar, so behaviour stays consistent and only one place needs maintaining.

Right now this bills fragment shows the visitor drawable when `AppState.onboardingDone` is true. Otherwise it calls the `loadProfileImage` extension from `extensions` on `binding.imageProfile`, passing false and the context. Other screens do the same thing through `ViewUtils2`, `ImageViewUtils`, `ImageLoaderUtil`, `ViewUtils` or that same extension. I'm replacing all of them with a single top-level `loadAvatar(imageView, flag, context)` in `app.image`, which sits next to helpers like `handleBackPress` and `capitalizeFirst`. Making it a plain function instead of keeping the extension form means every caller reads the same way.

The arguments stay the same: false here, and true in the recharge screen. The onboarding branch and the click listener are untouched. Whether the old helpers can be deleted depends on other callers, which still needs a look. A test should check that when onboarding is not done, the avatar loads with the same flag as before, and that the visitor drawable still shows when it is done.